The helper that builds stream URLs, fetches text and keeps account snapshots is still called StreamApi. That name no longer matches what the class does, which makes call sites misleading. The class and all of its callers should use the account-oriented name, and behaviour must stay exactly the same.

In this file the default branch of PlayerOrNotifyAction reads StreamApi.instance into a local it never uses. It then calls StreamApi.buildSeriesUrl with the show's credentials, its service, and the episode's episodeId and fileExtension. The resulting URL goes to RecordingScreens.openInExternalPlayer with a "Show - Title" label. The class is being renamed to AccountService, so this file needs only a mechanical update: change the local's type, the instance reference and the static call. I keep the local name streamApi and the unused instance read rather than tidying them up, so the change stays a pure rename. The list.get(i) reads and their bounds behaviour also stay as they are.

The same rename has to reach every caller. That means EpisodeActions, SeriesEpisodesLoader, PollScanTask, DownloadAction, UserInfoFetcher (including snapshots and buildApiUrl) and ProfileClickAction. Some callers use instance and others use INSTANCE, and both spellings need to keep resolving. A build check plus an existing URL-building test should show that the URLs and the player titles come out unchanged.